The time picker for delivery orders is inconsistent. It decides whether today is still bookable with a fixed one-hour lead, but then sets today's earliest selectable time using the delivery lead time. When today is not open for booking and the picker falls back to the market's opening or closing time, it also lands on the wrong day. It keeps only the weekday within the current week, not the actual selected date, so a fallback can point to a day in the past. Delivery should use its own lead time throughout, and the fallback should stay on the chosen date.

In initPickerViews, curLimit is now plus a lead time, and the later branches compare it against working hours. Pickup adds orderBanDuration minutes. Every other type, delivery included, adds one hour to HOUR_OF_DAY. Further down, in the delivery path that keeps today open, minCalendar is set to the current hour and the current minute plus orderDeliveryBanDuration. The existing comment there already says that the branch condition tested a fixed one-hour lead. So the decision "is today still bookable" and the resulting minimum time are based on two different leads. With a delivery lead shorter than an hour, today can be closed off too early. With a longer one, the minimum can run past where the check assumed it would.

The fix for that is to give delivery its own branch when building curLimit and add orderDeliveryBanDuration minutes, as pickup already does with its duration. The else branch keeps the one-hour default for any other type. I rely on Calendar's lenient overflow, which the pickup comment already describes: adding minutes past 59 rolls into the hour and day. The comment at the minCalendar site then changes to say the two leads now agree. The doc comment on initPickerViews needs to name the delivery lead as well.

The second problem is in the fallback code that builds defCalendar from a Date. In the pickup and delivery cases, and in the block that handles a date at or past endWorkDateForMarket, it calls defCalendar.set(Calendar.DAY_OF_WEEK, date.getDay() + 1). That maps Date's Sunday-zero weekday onto Calendar's Sunday-one weekday. It only moves within defCalendar's current week, though. If the selected date is in the next week, or the week boundary comes between today and the target, the default time goes to the wrong day. It may even land before now. The date object already holds the full selected day with hours and minutes adjusted.

I could compute a day offset and add it, but that duplicates information the Date already has. It also still depends on week-start rules that vary by locale. Calling defCalendar.setTime(date) copies the full date directly, and the existing HOUR_OF_DAY and MINUTE sets that follow stay in place. They are now redundant, but harmless, because setTime already applied them. One thing to keep in mind is that setTime also carries over seconds and milliseconds from date. That could matter if selectDate or a later min/max comparison is strict. It probably isn't, but I should check how the picker compares dates. The minute overflow in setMinutes(startWorkMinuteForMarket + lead) is handled by Date's own normalization, so the resulting time is still correct.

Edge cases are worth a look. One is a delivery lead that pushes curLimit past midnight, so it moves to the next day and the later comparisons against working hours have to hold up. Another is a lead of zero. A third is a selected date near a week boundary, for example a Saturday choosing the next Monday, and the fallback to opening time must land on that Monday. Also the end-of-day clamp, where date.getHours() >= endWorkDateForMarket, must keep the chosen day and not jump to the same weekday in the current week.

Tests should pin down four things. For delivery, the today-or-tomorrow decision should flip exactly when now plus orderDeliveryBanDuration crosses the working-hours limit, not now plus one hour. Pickup behavior should stay unchanged. Other types should still use the one-hour lead. Finally, defCalendar's year, month and day after the opening-time and closing-time fallbacks should equal the chosen date's, including across week and month boundaries.